The energy app passes bare integer literals to Android APIs. Every preference read or write uses getSharedPreferences("energy", 0), and the custom ring and bar views construct their paints with new Paint(1). Readers have to know what 0 and 1 mean, and it is easy to pass the wrong mode or flag later. Replace these magic numbers with the platform's named constants so the intent is obvious. Behaviour must stay exactly as it is now.

In the dialog click listener the "energy" preferences file is opened with mode 0 in three places. One stores vehicle_type as fuel or phev, one stores fuel_grade, and one stores manual_province from the province picker. The menu click listener does the same when it writes tou_mode as flat or tou and when it removes tou_segments_json. SocRingView and TouBarView build their Paint objects with the argument 1. Each of these is really a named platform constant: 0 is Context.MODE_PRIVATE and 1 is Paint.ANTI_ALIAS_FLAG. Nothing is broken. The problem is that a bare number hides the meaning and invites someone to pass an unrelated int.

I'll substitute the constants in place and add the android.content.Context import to both listener files. The paint views probably already import Paint, so they may need no new import. That is worth confirming when compiling. I'm not going to wrap the preference access in a shared helper, even though the repeated getSharedPreferences("energy", ...) calls suggest one. That would be a wider refactor than this cleanup needs. Because the constants have the same values as the literals, the compiled behaviour is identical. The same preference file is used, apply() keeps its asynchronous write, and the paints stay anti-aliased. I should still search the rest of the project, MainActivity especially, for other getSharedPreferences(..., 0) or Paint(1) calls so the cleanup is consistent. A test only needs to pin down that the stored values, such as vehicle_type, fuel_grade, manual_province and tou_mode, still round-trip through the same "energy" file.